The visit list sorts newest-first through a comparator that calls `compareValues` on a helper class, `CodecBase`, whose purpose and origin are unclear. Ordering should rely on the standard Kotlin comparison utility, so the sort reads plainly and stays consistent with the app's other comparators.

The comparator casts `t2` to `KunjunganDetails` as the first object and `t` as the second. It passes their `getTanggalKunjungan()` values to `CodecBase.compareValues`. Swapping the arguments is what makes later visit dates sort first. The helper's name gives no hint that it does null-aware comparison of comparables. That is exactly what `kotlin.comparisons.ComparisonsKt.compareValues` does, which treats null as less than any value. I will point the import and the call at `ComparisonsKt` and keep the argument order as it is, so the descending behavior does not change. I am not writing a Java comparison by hand, because a null date would then throw instead of sorting last.

The same swap is needed in the registration and cost comparators, and the `m3.b_2.u` calls elsewhere need the same replacement. The Kotlin stdlib must be on the classpath. A test should check that later dates come before earlier ones, that equal dates return 0, and that a null date sorts after the dated visits in the descending list.